When I tap the button that opens an HTML file, the app asks for storage access and shows the document picker at the same moment. The picker ends up competing with the all-files access screen or the permission dialog, so I may pick a file before access is settled. The picker should appear only after I have answered the access request. If access is already granted, it should open right away as it does now.

Right now the click handler in Home handles access in two ways. On R and later it checks Environment.isExternalStorageManager() and, if that is false, starts the all-files access settings screen with request code 1. On older versions it always calls requestPermissions with request code 2. In both cases it then falls through and starts the document picker in the same call, without waiting for an answer. onActivityResult only handles request code 3, the picker, and nothing reacts to code 1 or 2. The existing comment even says this. My fix is to return early after each request and move the picker code into its own method, HTMLPicker(). onActivityResult calls it for code 1 and a new onRequestPermissionsResult calls it for code 2. I call it whatever the answer is, so a user who cancels or refuses still gets the picker. This matches the old behaviour of always showing one, just in the right order. Blocking the picker on a refusal would be a separate decision.

The CodeEditorTest openPicker setup currently loops through started activities until it finds ACTION_CHOOSER, so it passes whatever the order. It should pin the order down. I set the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED and click nav1. The test should assert that the next started activity is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and that nothing else has started. Then it switches the op to MODE_ALLOWED, feeds back a RESULT_CANCELED result, and asserts the chooser appears.